The TradeEvent API names its parts misleadingly. "Destination", "first item" and "second item" don't say what they mean: the armor slot involved, the item being taken out and the item being put in. Listeners such as the enchant effects handler then read as if order alone mattered. The event's accessors and constructor parameters should describe these roles directly, so that listener code is self-explanatory and hard to misuse.

TradeEvent currently holds an ArmorSlot called destination, exposed through getDestination(), plus two ItemStacks called firstItem and secondItem, each with a getter and a setter. The constructor takes these as "to", "firstItem" and "secondItem". The only listener I need to touch, EnchantEffects.onInventoryClick, uses the slot as the key for per-slot cooldowns. It then calls applyEnchants(player, firstItem, secondItem), which shows that the first item is the one leaving the slot and the second is the one arriving. The names hide that meaning, and a future listener could easily swap them.

I'm renaming the fields and accessors to slot/getSlot, oldItem/getOldItem/setOldItem and newItem/getNewItem/setNewItem, and the constructor parameters to match. "Destination" is misleading because a slot where armor is removed is not really a destination. I'm keeping the parameter order, so existing constructor call sites still compile. I only need to check that every caller already passes the old item before the new one. Adding new accessors alongside the old ones would leave two vocabularies, so I'm replacing them outright. EnchantEffects has to switch to the new getters in three places for the slot and one for the items. Other callers of the old names probably exist and still need a look. A test should fire the event with distinct old and new stacks and check that getOldItem, getNewItem and getSlot return exactly what was passed in, and that the setters replace them.